The shop's "all goods" tab is fragile. After the system recreates the fragment, for example after process death or a configuration change, the shop id is lost and the tab loads nothing useful. The paging is also wrong: when a page fails to load or returns a bad response, the page counter has already moved on, so pulling up again skips a page. A success response with no data, or a null goods list, can crash it. A response that arrives after the view is gone can also crash. The tab should survive recreation and keep paging correctly through errors.

Right now newInstance stores shopId only in an instance field, and the class comment says outright that it is not in the arguments Bundle. When Android recreates the fragment it calls the no-arg constructor, so shopId comes back null and the goods request has no shop. The usual fix is to also put shopId into the arguments in newInstance and read it back from getArguments() at the top of onCreateView before anything uses it. I am keeping the field assignment in newInstance so any code that reads shopId before onCreateView behaves as it does now. I am also updating the class comment to match.

In the response handler, a status of 1 is trusted fully: resp.getData().getTotalPage() is called with no null check, and goods.addAll(list) runs even when the list is null. Both throw. The exception is caught and printed, but the user sees nothing and the adapter is never refreshed. I will treat a null data block as a receive error. For the list, I will only call addAll when it is non-null. On the first page, a null list already shows the no-result view. The first-page branch also touches noResult and ll_allGoods, which are bound views. If the response lands after the view is unbound, they are probably null, so I will skip the visibility toggling in that case and still update the goods list and adapter.

The paging bug comes from currPage being advanced before the request goes out, which I infer from the load-more flow rather than from the handler itself. On a non-1 status, a null response, a parse exception or onFailure, the counter is never rolled back. I will decrement it in each failure path, guarded by currPage > 1 so a failed first load never drops to zero. The catch block currently only prints the stack trace, so I will also show the receive-error toast there, matching the null-response path. onFailure only logs today, and I am leaving it that way apart from the rollback.

Tests should cover a few cases. Recreate the fragment from its arguments and check that shopId survives. Feed a status-1 response with null data and check that there is no crash, a toast appears and the counter goes back. Feed a null list on page 1 and check that the empty view shows. Check that failures on page 2 or later bring currPage back down, and that a failure on page 1 leaves it at 1.